Right-clicking a placed Crystal Builder does nothing useful today. The owner cannot open its interface to load materials into its slots, bind a book structure, or start and watch a build. Without that screen the block cannot be used in play at all. The owner, or a creative-mode player, should be able to open it, see the builder's storage alongside their own inventory, and drive the build from there.

The mod's GUI handler maps numeric ids to a server-side container and a client-side screen. Id 300 opens the blueprint builder through ContainerBulid on the server and GuiBulid on the client. On the client side, id 298 opens the mirror builder. No id leads to the Crystal Builder, so the block's activation has nothing to open. I'll claim 299, which sits between those two and is probably unused. That needs a look across the project before I commit to it. The server case returns a ContainerCrystalBuilder and the client case a GuiCrystalBuilder. Both take the player's inventory (field_71071_by) and the tile cast to TileEntityCrystalBuilder. Unlike ContainerBulid, the container needs the player inventory, because the 54 material slots sit beside the player's own slots.

Both cases do an unchecked cast on whatever tile is at x, y, z. So the block must only call openGui with 299 when its own tile is present, and only after canManage passes. That way a refused player never gets a container. The block, container, screen and tile live in other files. The test should cover three things: the owner right-clicking gets a ContainerCrystalBuilder and a GuiCrystalBuilder screen; another player gets the NoPermission chat line and no container; breaking the block drops its stored materials.